The property and adapter code casts the results of getInterface and XProperty.get even though those calls already return the requested type. The casts clutter the code and set off redundant-cast warnings. They should go everywhere, with behaviour left exactly as it is.

In ViewImpl.findInterface I cast node.getInterface(property.getTargetClass()) to T, and in the getter I cast property.get(target) to V. Since getInterface probably now returns the type of the Class it is given, and XProperty<T,V>.get returns V, both casts do nothing at runtime and only produce warnings. The same pattern appears in GroupImpl, CategoryImpl, ItemImpl, AbstractDelegatingFormattable, the scripting classes and the number-format selection helpers, so I am clearing it up across all of them, not just here.

I am keeping the (V) cast on e.getFirstValue() in the MultipleValueException branch. That value probably comes back untyped, so the cast is still needed there. A null target still goes back to the callers, which turn it into an error, so that path does not change. The comment calling the getInterface call an unchecked cast will be out of date afterwards, so I should reword it. Nothing here should change behaviour. Tests only need to show that getting a property still returns the typed value, that the first value comes back when there are several, and that a missing interface still makes the callers raise their error.